The official-message screen still builds its list adapter on the old conversation model type from the `model` package. The sibling conversation screens are moving to the shared conversation item type in `app.model`. This screen needs to follow so it keeps compiling and all conversation lists share one item type.

Right now YmuuoOfficialMessageAct imports `model.ConversationModel` and declares its public `adapter` as a `TypedAdapter<ConversationModel>`. The fragment MainConversationCallFragment and YouStrangersMessageAct are being switched to `app.model.ConversationItem`. Whatever feeds these lists, probably ConversationListData and the view holders such as MainOfficialConversationViewHolder, will hand over `ConversationItem` instances. If this activity stays on the old type, it will either stop compiling or end up with mismatched generics. The simplest fix is to change the import and the adapter's type argument. I don't want a type alias or a conversion layer that keeps the old name alive, because the other screens drop it entirely.

`adapter` is a public `var`, so I still need to check whether other code reads it or assigns to it with the old type. I also need to check the rest of this activity: any place that registers view holders or submits data to `adapter` has to accept `ConversationItem`. No behaviour should change. A build plus a quick check that the official message list still renders would cover it.